Form-encoded POST requests go out without the client salt that the app stores at startup, while GET requests already carry it as a query parameter. Every form POST should also carry the stored salt as a form field, with its original fields kept.

Today the global request handler rebuilds a form-encoded POST by copying each existing name and value into a fresh FormBody, then swaps that body into the request. The rebuild adds nothing, so the salt that GETs get never reaches form POSTs. JSON and multipart bodies, and other methods, pass through untouched, and that should stay so. The upload path in the personal data model sends its own salt part. Since the loop already rebuilds the form, appending one more field, client_salt, after the copied fields is the smallest fix. It fits better than a separate branch or a query parameter on the POST URL.

The value is the same client_salt the handler already has. I still need to check how it is read. If it can be null, the form builder would likely reject it, so an empty default is safer. A test should store a salt, run a GET and a form POST through onHttpRequestBefore, and check that the GET has the query parameter. It should also check that the form keeps its original field first and has client_salt last with the stored value.